The anonymous publish function in ActionProcessor.apply has a helper method named just `a`. That says nothing about what it does and makes stack traces and reviews harder to follow. The helper should get a name that describes its work, with no change in behaviour, in line with the naming cleanup happening elsewhere in the MVI code.

Right now `apply` checks `actions`, then publishes it through an anonymous `io.reactivex.functions.Function`. Inside that function, a method called `a` checks `shared` and returns `Observable.merge(ActionProcessor.this.process(shared))`, and the overriding `apply(Object)` just casts its argument and calls `a`. Nothing is wrong in the logic. The name is the only problem: `a` hides the fact that this is where the processed streams get merged, and the same single-letter pattern turns up in the view model's publish function and error consumer. I'm renaming it to `mergeProcessed` and updating the one call in `apply(Object)`. A lambda would be another option, but that would change the structure. A plain rename keeps the casting and the parameter checks exactly as they are.

The method is only called from inside the anonymous class, so no other code should depend on it. The exception is reflection or keep rules that refer to `a`, which probably don't exist but I still need to check. Behaviour stays the same. A test can push actions through a concrete processor, for example AboutProcessor, and assert that the results come out merged in the same order as before.